The master declares its slave dead ("Il mio successivo è fallito") after a few separate stretches of silence, even when the slave answers normally between them. A slave that is just slow now and then should only count as failed after consecutive missed replies. Requests also only work with a trailing space. A registration without one, or with missing fields, should not break the node.

In DemonLive, every SocketTimeoutException logs "Demon Live problemi di comunicazione con lo slave" and checks a counter `app`, which decides when the slave counts as failed once it reaches 2. A successful receive resets `primo` but never `app`, so timeouts add up over the whole run. Three unrelated stalls therefore look like one long outage. The fix is to reset `app` to 0 on every successful receive, next to `primo`. I am not raising the threshold, because a slave that really goes silent should still be caught just as quickly. Separately, the daemons build strings from the whole receive buffer rather than `getLength()`. The last token then carries trailing buffer bytes, so a trailing space is needed, and DemonServer's parsing can throw and stop the loop on short input.

For the test I pause the slave with SIGSTOP, wait until the master has logged the communication problem for the n-th time, and keep it paused a little longer. Then I resume it with SIGCONT and let it answer for a while, three times over. At the end, the master's output must not contain "Il mio successivo è fallito". I also drop the trailing space from ECO so the existing chain tests check that a request still parses without it.